SpecialBirdReplyActivity still refers to its network call and response types through the short package names `l.b` and `l.r`. It also imports `BillingResult` and `Inventory` from `app.core.client.feature.billing.result`, while `BillingManager` and `BillingCallbacks` come from `app.billing`. These names make the screen hard to read, and they no longer line up with the types the rest of the app uses. The screen should compile against the real Retrofit call and response types and against the `app.billing.result` package. Its profile-loading, coconut-purchase and ad-coconut flows should behave exactly as they do now.

This activity makes three network requests. `loadProfile` calls `getProfileView`. `onBuyCoconutClick` calls `getCoconut`, and a nested branch inside it calls `getAdCoconutItems` with "sbird". Each request is held in a variable typed `b<...>` and handled by an anonymous `ResponseCallback` whose `onResponse` override takes `b<T>` and `r<T>`. What those two single-letter types are is unclear from the code. They are clearly the call and response objects that `ServiceFactory.call()` returns and that `ResponseCallback` passes back.

Other screens are moving to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. Examples are FeedActivity, HashtagActivity and PostboxAdapter, which already imports `retrofit2.Call`. If `ResponseCallback` now declares `onResponse(boolean, Call<T>, Response<T>, String)`, this file's overrides must use the same types. Otherwise they no longer override anything and the build breaks. So I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and update all three variable declarations and all three override signatures.

HashtagActivity uses fully qualified `retrofit2.Call` in place. Here plain imports read better, since nothing else in the file is named `Call` or `Response`. I still need to confirm that `ResponseCallback` itself has been moved to the Retrofit types; probably it has, given the other files.

The billing imports have the same kind of problem. `BillingResult` and `Inventory` should come from `app.billing.result`, next to `BillingCallbacks`. I will only change where they are imported from. I will not touch how `PurchaseListener` is used or anything else about purchase handling. I still need to check that both classes actually exist in that package.

One detail is worth keeping intact. The nested `getAdCoconutItems` callback declares a local `call` that shadows the outer anonymous callback's `call` parameter. That already compiles, and renaming the types does not change the scoping. The comment in `loadProfile` says the screen closes on failure, and that logic stays as it is. The only intended change is to type names.

The check is mainly that the project compiles and that each `@Override` still binds to `ResponseCallback.onResponse`. Beyond that, a manual or instrumented run should confirm that the profile view loads, that a failed profile request still closes the screen, and that the coconut and ad-coconut paths still reach their success handling and dismiss `LoadingDialog`.